In OauthUtils, the loop variable that walks the query-string parameters is named paramMap, but each element is a single "key=value" string, not a map. The misleading name makes the parsing harder to follow. Rename it in both parsing loops so the name matches what it holds, with no change in behavior.

OauthUtils parses the query string in two places the same way. It takes the text after index, splits it on "&", then splits each piece on "=" with a limit of 2, so a value that contains "=" stays whole. It then looks for keys such as wea_link_keep_ebAgentKey. The loop variable in both loops is called paramMap, yet it holds a single String pair. That name leads a reader to expect a Map. The cleanup across the codebase is naming-only: test becomes convertLocationUrls, ms2 becomes entry, and so on. In keeping with that, paramPair is the honest name here.

I'm renaming only the loop variable in both loops and leaving the split limit, the null and length checks, and the key comparisons exactly as they are. The two blocks are near-identical, and merging them into one helper is tempting. But that is a structural change, and this pass is about names only. Since nothing observable changes, existing tests of parameter extraction should pass unchanged. Compiling is the real check that both usages were updated.